The data graph wires the avatar category and avatar tag cloud pieces using classes from the `d.a.a.j.b.c` package, a name that says nothing about what the code is. Those Retrofit repositories and mappers now belong under the readable `mobi.dalmetix.app.libraries.clouddao.retrofit` package. The graph needs to point at that location so it still compiles and is easier to follow.

Today `avatarCategoryCloud` builds the category repository through `SearchFactory.provideCategoryRepository`. It passes in `AvatarCategoryRetrofitMapper` and `AvatarCategoryStringMapper` from `d.a.a.j.b.c.avatarcategory.mapper`. `tagSuggestions` builds an `AvatarTagRepository` with an `AvatarTagMapper` from `d.a.a.j.b.c.avatartag`. That package name is unclear and hides that these are the Retrofit-backed cloud DAO classes. The classes themselves are moving to `mobi.dalmetix.app.libraries.clouddao.retrofit.avatarcategory` and `.avatartag`. So every fully qualified reference here has to follow them, or the graph breaks.

I keep the fully qualified style this file already uses for these calls rather than adding imports. That keeps the edit to the references themselves, leaves wiring and constructor arguments untouched, and means apiRetrofit, analytics and users flow through exactly as before. Other call sites that still name the old package probably need the same update, as do any keep rules or tests that name them. I'll search the project for `d.a.a.j.b.c` to catch them. Behaviour should not change, so a full build is the main check. A test that constructs the category and tag suggestion graphs and confirms they resolve would lock this down.